The groups section of the new-event screen is set up through helper classes whose names say little and that each take the whole setup wrapper. Their real dependencies, the fragment and the groups binding, should be explicit, with the groups list and count shown exactly as today.

Right now `SetupUiLambda15.start()` launches two children in the receiver scope. The first runs an observer built from the whole wrapper. The second runs `SetupUiLambda15Collect.collect()`, which collects `createEventVM.listGroups` into a collector that is handed the collect wrapper itself. So each helper gets at `fragment` and `cBind` through a chain of wrappers, and it is hard to see what it actually needs. I want the groups watcher and the count collector to take the fragment and the `ContainerGroupsBinding` directly, so each can be read and exercised without the wrapper.

The collect class builds its collector from `parent.cBind`, so `cBind` can no longer be private. It has to become a public property, like `fragment` already is. I could keep passing the wrapper along instead, but that keeps the coupling I am trying to remove.

The concurrency contract stays as it is. Both children start in the receiver scope, the order of their first emissions is not fixed, and cancelling the scope stops both. A test should pin down exactly that: both children start, and cancelling the scope ends both, including the `listGroups` collection.